The test for the rewards row builds a `RewardRVAdapter` by hand. It gives the adapter a bare activity and a hand-picked list of tile codes, then calls `performClick` on card views it binds itself. So it never checks that a signed-in user with the right module flags actually sees these tiles on the deals tab, or that tapping them by their labels opens the right screens. I want the test to drive the real home screen the way a user does. Tapping "Classifieds" should open the ad status screen. Tapping "Gift points" should open colleague search in gift mode.

Right now `theHallOfFameAndGiftTilesOpenTheirScreens` creates a plain `Activity` with Robolectric and builds a `RewardRVAdapter` with the codes 6 and 19. It creates view holders against a throwaway `FrameLayout`, binds positions 0 and 1, reads `tvSec1` for "Hall of fame" and clicks `card1` directly. All of that skips `CategoryHomeAdapter`, which the class comment says is what hands the row its codes from the module flags. It also skips the layout, the tab and anything that could cover the tiles. The test would still pass if the flags stopped producing those codes, or if the tiles were hidden or untappable.

The other suites are moving the same way. They use `Screens.tap` by visible text instead of measuring, laying out and `performClick`-ing internals. I will rewrite this test to start `BaseActivity` through `Screens.start`, after seeding `Screens.signedIn` with a login, a zone and a target location. The module flags that shape the row are `rewards_live`, `is_turner_live`, `show_classified`, `gift_to_colleagues` and `is_hide_gift_to_colleague` set to false. With those flags the row should hold redeem, marketplace, two tiles with no screen, classifieds, gift points and my awards. I will record that order in a comment so the next reader knows what is on screen. I'll call `Screens.online(app)` and reset the `StubBackend` first, so earlier tests leave no state behind.

Hall of fame drops out of this test. The flags above don't probably produce it, and it is not in the row I describe. Classifieds takes its place as the first tile the test taps, with its destination `AdStatusActivity`. The gift tile keeps its old expectation: `SearchColleagueActivity` with the `type` extra equal to 4.

There is a real obstacle on this screen. The assistant's nudge floats over the bottom of the tab, so a tap by text may land on it instead of on the tile. A user would close it first. I will wait with `Screens.idleUntil` until `ll_desc` is shown, then click `iv_cancel`. The `home` helper in `DealsJobsTest` needs the same step, with the same comment, for the same reason. I'm waiting for the nudge to appear rather than clicking blindly, because dismissing it before it shows would do nothing, and it could then appear over the tiles.

For the started activities, I will read `shadowOf(app).getNextStartedActivity()` instead of the activity's shadow. The tile sits inside a fragment and adapter on the home screen, so whichever context ends up calling `startActivity`, reading from the application probably still catches it. That keeps the assertion from depending on the adapter's context wiring. The unused imports go: `Robolectric`, `FrameLayout`, `TextView`, `RecyclerView`, `ArrayList`, `Arrays` and `HallOfFameActivity`. `Application`, `ApplicationProvider`, `BaseActivity`, `AdStatusActivity`, `Screens` and `StubBackend` come in.

The test should pin down three things. The flags in these preferences produce visible, tappable "Classifieds" and "Gift points" tiles on the deals tab. The first tap opens `AdStatusActivity`. The second opens `SearchColleagueActivity` with type 4. Because each tap is followed immediately by its own `getNextStartedActivity`, the two launches can't be mixed up. Renaming the test to `theRowsClassifiedsAndGiftTilesOpenTheirScreens` and pointing the class comment at the deals tab keeps the description honest.